When a user deletes a mail from the mailbox list's edit toolbar, or archives or moves it from the read screen, the app shows a notice such as "Letter moved to trash", but offers no way to undo it. A mistaken tap can only be fixed by going to the folder and moving the mail back by hand. The notice should be a snackbar with an undo action. Tapping undo should put the mail back where it was, both on the device and on the server, even if a sync has already sent the edit. A notice left alone should let the edit stand.

Today WaitForActionDialog runs the edit while asking the user to wait. For a move or a mark it goes through EditMailsDbCmd, which sets one column on the selected mails and ORs a bit into their changes mask. Then it shows the undo text and answers RESULT_OK. The "undo text" is only a notice. MailJobsTest shows it was a toast: it used to check ShadowToast.getTextOfLatestToast() for "Letter moved to Projects". EditMailsDbCmd keeps no record of what the rows held before, so nothing can restore them.

The fix has two halves. On the data side, EditMailsDbCmd has to capture the affected rows before it changes them. I will pull the mail query out into selectMails so the same builder serves both saveUndoInfo("mail_message", …) and the update. I will return the undo holder with the count, and expose getChangesMask so an UndoEditMailsDbCmd knows which pending-change bit to clear. On the UI side, WaitForActionDialog takes an optional UndoPreparedListener in its arguments and passes the holder on when the screen offers an undo. The notice becomes a snackbar with an action. Removal through removeSpamMessages still calls onEdited with a null holder, so a spam removal probably shows no undo. There was an alternative: issue a fresh reverse edit, moving the mail back to the folder it came from. I don't want that. It loses whatever else the row held and cannot undo a mark cleanly. Restoring the saved rows and letting the next sync push the restored state keeps one mechanism for every kind of edit.

The hard edge case is timing. If a sync runs between the edit and the undo, the server already has the mail in trash. Restoring the row alone would leave the device and the server apart. The restored row has to carry a local change again so the next sync moves the mail back on the server too. I will check that UndoEditMailsDbCmd and SyncLocalChangesCommand do this rather than assume it. The other edge is the opposite one: if nobody presses undo before the snackbar goes, the edit must stay. Later edits must not be rolled back by a stale undo.

Other callers of WaitForActionDialog.newInstance need the new listener argument, null where a screen cannot show a snackbar. The read screen needs to host the snackbar. That is why the MailJobsTest assertion for the move notice now reads snackbar_text from the read activity instead of the toast.

In MainScreenTest I want one test that covers both outcomes on the list screen. It deletes "Lunch on Friday?" from the edit toolbar and asserts the snackbar text "Letter moved to trash". It then syncs the inbox and confirms the server has the mail in FOLDER_ID_TRASH, so the undo really follows a synced delete. Next it taps snackbar_action. It then deletes "Monthly report" and idles the main looper five seconds so that snackbar goes, and syncs again. The test asserts Lunch is back in the list and on the server in FOLDER_ID_INBOX, while Monthly report stays gone and sits in FOLDER_ID_TRASH. The helpers are deleteFromTheEditToolbar, syncInbox through CommonDataManager.syncFolder, and folderOnTheServer, which posts to api/v1/messages/message. A matching MailJobsTest covers archive undo from the read screen.